The loading dialog lives as a nested class inside the general DialogUtils helper, so every screen that wants a spinner has to depend on that whole utility. The dialog should be its own standalone UI class under the utils UI area. The visitor and liked-by adapters should use it there.

VisitorAdapter2 holds a DialogUtils.LoadingDialog in its imageLoader field and builds it in the constructor from the given Context. The Javadoc on that field warns that the Context must be able to build the dialog. Once LoadingDialog becomes a top-level class in the framwork.utils.ui package, the nested reference stops resolving. So I swap the DialogUtils import for the new one and change the field type and the constructor call to plain LoadingDialog. The dialog is still built with this.context, so behaviour should not change, as long as the moved class keeps the same Context constructor.

UserZanAdapter needs the same edit, and probably other callers across the project do too. I'll search for every DialogUtils.LoadingDialog reference rather than leave a delegating alias behind. A compile of the whole project is the main check that nothing still points at the nested class.